The invite screen for an existing group is unreliable when the app's database queue is still busy as it opens. In that case the contact list may be built before the group's members are known, so current members are not filtered out as they should be, or the load fails. The list is also refilled off the main thread while the screen's adapter may be reading it. Once the queue frees up, the screen should show only contacts who are not already in the group, in a consistent list whose letter index matches the rows.

Right now getContantListFromLocal hands its loading work to ProgressDialogUtil.showDialog as a Cancel.RunnableTask. That task probably runs on its own thread straight away. It clears list_ContactBeans and refills it from DataBaseUtil().getContantList(). For any resource other than "1", it skips contacts whose username is in list_members, then sends WHAT_GET_CONTANT_FINISH. This causes two problems. First, list_members is filled by getGroupmember's task on DataBaseOperQueue. If that queue is backed up, the contacts task can run before the members exist, so the filtering is wrong or fails. Second, list_ContactBeans is the adapter's backing list, and it is cleared and refilled on a background thread while the list view may be laying it out.

My fix is to show the dialog on its own and put the loading work on DataBaseOperQueue. Because the queue runs tasks in order, this task sits behind getGroupmember's, so list_members is ready when the filter runs. I could guard the list with locks instead, or have the handler wait for the members, but the queue already orders database work, so joining it is the simplest option. The task builds a local list of contacts and passes it as the message object. The handler then clears list_ContactBeans and adds the new contacts on the main thread, before adapter.initHead runs, so the letter index matches the rows that get drawn. Clearing inside the handler still stops a reload from showing duplicates. The "1" path keeps every contact as before. I need to confirm that HandlerUtil.sendMessage has an overload that takes an object, and check whether showDialog without a task still dismisses and cancels properly.

The test should block the queue with a task that waits on a latch, then open the invite screen from group info. It should wait briefly, release the latch, and then tap a non-member such as 赵敏 and confirm that the invite goes through.